In the litigation guide fragment, the method that builds the grid data uses the name `cell1` twice. It names the per-channel cell inside the loop, and again the "常用工具" tools cell after the loop. Because of this, readers have to check scopes to see which map is which. I want each cell variable to say what it holds, with no change in behaviour. This readability cleanup should also cover the similar generic `item`/`item1` names in the settings version list.

Right now the data-building code in LitigateGuideFrag adds a `cell`, then loops over `channelList`. For each `ChannelInfo` it puts a fresh `cell1` map with id, an icon from `ImageUtils.getIconByReflect` (defaulting to `sys_icon_default`), the title, and type 2. After the loop it declares another `cell1` for the tools entry, with an empty id, `guide_icon_ssgj`, the `tools_title` string and type 3. This compiles because the scope of the `cell1` declared inside the loop body ends first. Still, the same name for two different rows is confusing, and it invites mistakes if someone later hoists a declaration. I'll rename them to `channelCell` and `toolsCell`.

This is a pure rename. The map keys, values, types and the order of `dataList.add` calls must stay identical, and `_refreshComplete(true)` still runs afterward. In SettingFrag I'll rename `item`/`item1` to `versionItem`/`checkUpdateItem` the same way, keeping the empty "value" for the check-update row. There is no behaviour to test beyond the existing tests. A check could pin down that `dataList` still ends with the type-3 tools entry after the type-2 channel entries.